The push notification settings screen no longer builds. The toast helper it imports from `extension` is gone, so it should use the app's current toast helper. It also reads a progress-bar view under a name the layout binding no longer provides. Both references need to match what exists now so the settings screen can be saved and confirmed again.

SettingsNotificationPushActivity imports `extension.showMessageToast` and calls it with R.string.saved once a save succeeds. The sibling helper `showErrorToast` already comes from `app.extension`, and the toast helper there is `showToast`. So the fix is to switch the import and the call to `app.extension.showToast`. I won't recreate the old helper. The success path stays as it is: dismiss the progress, show the "saved" toast, then set the result and finish.

The other break is in the ProgressBarController setup. It passes `binding.progressBar` along with scrollView and button. The binding this activity uses now probably exposes that view as `progress`, so I pass `binding.progress`. The scroll view and button arguments don't change. I need to confirm in the layout that `progress` is really the progress bar, and that its type is one ProgressBarController accepts.

A test should check that a successful save shows the saved toast. It should also check that the progress bar and the content (including the button) swap correctly while a load or save is running.